When the player dies, the death's prompt (Dlg 102, 23809 type 3) shows up even if the mall's catalogue was never loaded. Its OK is supposed to open the mall's goods, so without them it leads nowhere and just sits on top of the revive question. Only the revive question (Dlg 6) should show in that case, and it should stay up until the player answers it. With the goods loaded, the prompt should still replace the question. Reviving should leave full HP and no chat screen open.

Today WorldTest's death test expects the death's prompt (box 102) a second after the revive question, then presses Back to get the question again. That test runs without the mall, so it is encoding the unwanted behaviour. The fix itself probably lives in the prompt handling in another file: only show the Dlg 102 prompt when the mall's goods are available. On the test side I need two paths. Without the mall, dying should leave box(6) up and never bring the prompt. With the mall, the current dieAndOpenTheMall flow should still work.

The dying sequence is inlined in dieAndOpenTheMall: target a monster, hit it with Back, wait for its hp to drop, then press Star. I'll pull that into a static die() helper and reuse it. The inline version waits for monster.hp < 50, which hardcodes a starting value. The helper will capture the monster's hp first and wait for it to fall below that, so it doesn't depend on the monster's max HP. The new test has to run before the mall is opened, because ShopTest.openTheMall loads the catalogue and that state probably persists. So I'll name it c_dieWithoutTheMall and rename the mall test to d_.

The risky case is the prompt arriving late, since it normally replaces the question after about a second. So after box(6) appears, the test will sleep two seconds and assert box(6) still holds before pressing OK. Both tests will share a revived condition: HP at 100 and ChatManager's chatScreen null, so a leftover prompt or chat can't hide behind a passing HP check. WorldTest's death test and its javadoc also need updating to expect only the revive question.